The message dialog no longer has a single click callback; its buttons now take separate confirm and cancel callbacks. The device list's two prompts must keep working under this. The "vehicle info incomplete" notice should only close when tapped. Confirming the "switch vehicle" prompt must still connect to the tapped device.

When a device row is tapped, the handler looks up the vehicle by the device's MAC. If its ICCID is null or empty, it shows a MessageDialog with VehicleInfoIncompleteListener and the "信息不完整" text, then returns. If the device address differs from the MAC stored for the current vid, it picks the prompt text from YXBluetoothManager.getBluetoothConnectStatus() and shows a dialog with DeviceSwitchConfirmListener(this, device). Both listeners were written against the old shared callback type. MessageDialog now separates ConfirmCallback from CancelCallback, and ConfirmDialog's role is folded into it. Another call site has to cast a lambda just to select a constructor overload, so the type of each listener now decides which button it is bound to.

I am swapping in NoOpClickListener for the incomplete-info notice and DeviceConnectClickListener for the switch prompt. Each is a named class implementing the interface that matches its role. I prefer that to inline casts, and it follows the other dialogs being migrated. I still need to check which callback type NoOpClickListener implements, so that the single-argument constructor binds it to the intended button. I also need to check that DeviceConnectClickListener carries over the connect-and-switch logic exactly. A test should pin three things. An empty or null ICCID shows the notice and starts no connection. A mismatched MAC shows the prompt with the text that matches the connection state. Confirming that prompt connects to the tapped device.